WatermarkController no longer compiles against the reworked base controller. The base now treats the allowed layer names as a method and the selected index as a plain property. The watermark tool has to match that contract again, with unchanged behaviour, so the module builds.

Today the controller overrides `allowedLayerNames` as a read-only property. Its getter returns a fresh array of "DEFAULT_BG_LAYER" and "DEFAULT_FG_LAYER". In `handleBack` it calls `setSelectedIndex` with the render content's `currentIndex`, or -1 when there is no render content. Both forms assume the old shape of the base class. The base probably now declares a getter method for the layer names and a mutable `selectedIndex`, so an override written as a property no longer matches.

I will follow what the sibling controllers (Liquefy, Effects, Erase, Clone and the rest) are moving to. That means overriding the method form and assigning `selectedIndex` directly. Wrapping the old property in a second name would only add confusion. The array contents and the -1 fallback stay exactly as they are. `trackEnter` and the `lastIndex` handling are untouched.

`renderContentBindView.inRenderContent` keeps property syntax. I should check that the view interface still exposes it that way, since BlendView now implements it as a method. A test should pin down that only the two default layers are allowed. It should also check that going back with no render content selects -1.